The inline video playback in the feed detail screen is hard to read and maintain. When a type 0 item is clicked, the handler drives the player, data source, cache and media item through short, meaningless type and method names, and it builds the media item by hand with a long constructor full of sentinel numbers. Nobody can tell what the code does or change it safely. I want the same behaviour: play the item's video inline, cache it on disk for replays, and wire the fullscreen icon. It should be written against the player library's named public API so it can be read and reviewed.

Today, for type 0 the listener hides the third icon and creates the player through `new n6.v0_2.a_2(activity).a()`, then calls `u(false)` on it. It builds a data source factory from the application context and a user-agent helper, and lazily creates a shared disk cache in `AppHelper.mediaCache` under `cacheDir/exoCache`. It wraps the network factory in a cache factory and turns a progressive media factory into a source. Finally it calls `d0` to prepare and `u(true)` twice to start playback. Every one of these types and calls has an unclear name, and the media item is assembled through `n6.c0_2` with explicit clipping bounds (0 and `Long.MIN_VALUE`), unset live-offset and speed markers, and a playback-properties object that is only built when the URI is non-null.

The code has no logic bug. The problem is that its meaning sits entirely in the names. The comments already say what each step is meant to do: the cache wrapper, the unset-marker floats and longs, and the fullscreen icon. So the fix is to say the same thing in the library's own vocabulary. That means `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `SimpleCache` with `NoOpCacheEvictor` and `ExoDatabaseProvider`, `CacheDataSourceFactory`, `ProgressiveMediaSource.Factory`, and `prepare`.

For the media item I use `MediaItem.fromUri(videoUri)` and drop the hand-built constructor. I could copy the constructor call using the readable class names, but the values it passes look like the defaults anyway: clip from the start to the end of the source, no live tuning, an empty media id, and empty subtitle and stream-key lists. Using the factory method removes all the magic numbers. I should still check that `fromUri` really produces those same defaults in the library version we use. Likewise I keep `prepare(mediaSource)` as a single call instead of switching to setting the source and then preparing. It maps one-to-one onto the existing `d0` call and keeps the behaviour easy to compare.

On edge cases, the old code guarded `videoUri != null`. `Uri.parse` on a concatenated string does not return null, so passing the URI straight to `fromUri` loses nothing real. The cache can still be null in principle, and the existing comment says playback throws in that case. I leave that flow alone rather than change the failure behaviour in a readability pass. The URI shape stays `Store.cdnUrl + "feed/" + eventId + separator + "videos/" + video`, and the cache is still created only once.

This change reaches beyond this file. `activity.videoPlayer` has to be typed as `SimpleExoPlayer`, and `AppHelper.mediaCache` as `SimpleCache`, or the assignments here won't compile. Both declarations, and any other code that reads them, probably need updating too. The fullscreen icon's listener class is currently called `HideOverlayRunnable`, which misdescribes a click listener. It gets a name that matches its role, `FeedDetailActionListener`, so that class and any other users of it need the same rename. I also need to check the imports for the player library classes and that the dependency exposes them.

A test should pin down the following for a type 0 click. The player is built with play-when-ready false, then prepared with a progressive source whose URI matches the CDN/event/video pattern. The shared cache is created exactly once under `exoCache` and reused on a second click. The player is attached to the player view, playback is started, and the fullscreen icon gets a click listener when it is present. Any other type should still open the attendee dialog, not touch the player.